The image widget's click receiver is hard to read and maintain. Its local variables have unclear names such as `name`, `ef`, `intentt`, `intentt2`, `intn_image` and a long Romanian-named `RemoteViews`. It also fetches the widget manager a second time inside the full-screen branch, when it already holds one. I want the names to say what each value is: the command, the current file, and the intent for each screen or the service. The duplicate manager lookup should go. Behaviour must stay exactly the same for every click path, so this stays a readability cleanup only.

Right now `onReceive` does nothing unless `WidgetCache.enabled` is set. It then reads the "command" extra into a variable called `name` and branches on "full_screen". In that branch it checks the images permission. If that passes, it reads `widgetID` and looks up `appWidgetId + "_currentPath"` in the "savedSelectedFiles" preferences. It wraps the path in a `File` called `ef` and gets an `AppWidgetManager`. If the file exists, it calls `AppWidgetManager.getInstance` again into `appWidgetManager_1`, updates the widget with a `RemoteViews` called `views`, and starts `FullScreenImage` with an intent called `intentt2`. If the file is missing, it shows the no-document view through a `RemoteViews` with a long Romanian name. It clears the start and options visibility flags and starts `FileNotFoundExceptionMessage`, again through a variable called `intentt2`. If the permission is denied, it starts `DialogActivity` through `intentt`. Every other command is forwarded to `StartForegroundServiceImage` through `intn_image`.

Nothing here is broken at runtime. The cost is for the reader. `name` hides that the value is a command. `ef` and the `intentt`/`intentt2` pair say nothing about what they hold. The same name `intentt2` stands for two different destinations in sibling blocks. The second `getInstance` call suggests that two managers are in play when one is enough.

My plan is to rename in place. The names become `command`, `currentFile`, `fullScreenIntent`, `notFoundIntent`, `dialogIntent` and `serviceIntent`, and the widget update in the exists branch uses the outer `appWidgetManager`. I considered pulling the branches into helper methods, but that reshapes control flow and makes the change harder to check against current behaviour. Plain renames can be verified by reading. Dropping `appWidgetManager_1` is the one change that isn't a pure rename. It is equivalent because both come from `AppWidgetManager.getInstance` on the same application context, and the outer one is already used by `showNoDocumentView` in the sibling branch.

For the missing-file branch I want to call the `RemoteViews` simply `views`, matching the exists branch. That is legal because the two `views` declarations sit in separate `if`/`else` blocks, so neither shadows the other. I also need to check that `command` doesn't collide with anything else in the method, and the parameters are only `context` and `intent`. The intent extras keep their exact keys: "path", "file_path", "widgetID", "permission" and "bundle". The flags and the copied action also stay untouched, because the receiving activities and the service read them by those names.

Nothing outside this method should need to change. Every renamed identifier is a local, and no field or public name is touched. The string literals and preference keys stay byte-for-byte, including the default "nici o valoare salvata" and the `startVisibility_image`/`optionsVisibility_image` keys.

A test should pin down each path's observable output, so the rename can be shown to be neutral. For "full_screen" with permission and an existing file, it should assert one widget update and a started `FullScreenImage` intent. That intent should carry the path, the widget id, and the new-task and clear-task flags. With a missing file, it should assert that both visibility flags are written false and that `FileNotFoundExceptionMessage` starts with `file_path` and `widgetID`. Without permission, `DialogActivity` should receive "storage". For any other command, the foreground service intent should carry the original extras under "bundle" and the same action.